The movingUpVibratesToo test checks vibration only when the tile is moved back up with a long click. A normal tap that moves a tile up should also vibrate, and the test should cover both ways of moving the tile up.

Right now movingUpVibratesToo opens main with _shufflemode off. It clicks tile(3, 2) so "12" lands in _buttons[3][3], idles 100, and asserts the vibrator is not running. It then long-clicks tile(3, 3) and asserts that "12" is back in _buttons[3][2] and that the vibrator is running. The only upward move it ever makes is a long click, so a regression where an ordinary click moving a tile up no longer vibrates would go unnoticed.

I'm wrapping the same sequence in a loop of two passes. The first pass moves up with performClick and the second with performLongClick, and each pass makes the same assertions. I prefer this to a second test method because the setup stays shared and the two cases can't drift apart. The loop resets _shufflemode each pass and relies on the board returning to its starting state after each up move. The idle before the "not vibrating" check must let the first pass's vibration end, which the second pass's assertFalse will reveal.